This topic/mention text helper does not build against the utility and rich-text libraries the app uses. The empty-mention check, the colour lookup and the rich-text builder call all use class and method names that the libraries do not provide. It should compile and behave as before: skip empty mentions, colour mentions and topics with the same blue, and open topic details on topic click.

Today the mention loop skips entries through `b0_2.e(mention)`, and the styling goes through `richtext.RichTextBuilder` with `setUserList`, `setTopicList`, `setTopicClickListener` and `f_2.a` for colours. Those names are unclear and do not resolve to anything in utilcode or textutillib, so the file cannot compile. My plan is to call the libraries' real API instead: `StringUtils.isEmpty`, `ColorUtils.getColor`, and `com.shuyu.textutillib.RichTextBuilder` with `setListUser`, `setListTopic` and `setSpanTopicCallBack`. I will import the builder rather than write a fully qualified package name, because the models already come from that library.

The empty check is a subtle point. I am choosing `isEmpty`, not `isTrimEmpty`, so only null or zero-length mentions are skipped and whitespace-only ones still go through. The verification-code helper uses the trim variant for the phone number, and I am not copying that here. As before, only the topic click gets a callback, and mentions stay styled but not clickable. Other helpers that reference the same unresolvable names probably need the same fix, and I still need to check them. A test should cover three things: null and empty mentions are skipped while a blank one is not, both span kinds use `color_18AEFF`, and tapping a topic reaches `onTopicClick` with that topic.